FocusChangeHandler still imports short placeholder names (U5.Unit, k6.Intrinsics, j6.Function1, B6.ContextScope) instead of the real Kotlin and coroutines types. That makes the class hard to read and out of step with neighbouring code. It should reference the standard library and coroutine types directly.

Right now FocusChangeHandler implements Function1 from j6, uses Intrinsics from k6 and Unit from U5, and stores its scope as a B6.ContextScope. It takes that scope in its constructor, probably to launch work through CoroutineBuilders. Neighbouring handlers such as KeyEventHandler, DrawBehindBlock and the browse lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This class needs the same switch so the types agree wherever they meet.

I widen the field and constructor parameter to CoroutineScope instead of keeping a concrete ContextScope. KeyEventHandler is switching its cast from ContextScope to CoroutineScope when it calls CoroutineBuilders.launch, so the interface type is what callers probably pass. I still need to check that CoroutineBuilders.launch accepts a CoroutineScope and that every caller constructing FocusChangeHandler compiles with it. No behaviour should change. A test should build the handler with a scope, invoke it, and confirm the same state updates and launch happen as before.